In PublishScreenContent, the remember-saved call and the document-open effect are cast to the wrong functional types: an unqualified `Function0` and a `BinaryLambda`. These casts should use Kotlin's standard function interfaces so the composable code type-checks and matches the types the runtime passes around.

Right now `Saveables.rememberSaved` receives `initial`, a `ProviderFactory`, cast to a bare `Function0`. The remembered document-open effect stored in `$dirty2` is then cast to `BinaryLambda` before being handed to the Unit-keyed effect. Both names are unclear. Either they resolve to something other than Kotlin's `kotlin.jvm.functions.Function0` and `Function2`, or they depend on an import that may not match. If a factory or lambda really implements the standard interfaces, a cast to a look-alike type can fail at runtime or fail to compile. I'll use the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. Writing the full names avoids clashing with any local `Function0` import and avoids adding new imports.

Other files are moving from local helper types to the real component entry points, such as `ComponentsKt.ServerLazyList`, so this fits that direction. I still need to check that `ProviderFactory` implements `Function0` and that the effect lambda implements `Function2`. I also need to check that the effect launcher accepts a `Function2`. A test should open the publish screen and confirm the effect runs without a `ClassCastException`.